Several demo classes, including the ones that print "Useless calculation" results and shuffle word lists, call a shared helper class in the androidx.fragment.app package. Both the class and its methods have one-letter names (e, d, p, z), so a reader cannot tell at a call site what is produced. This matters where a call's result is used as a divisor. The helper class and those three methods need descriptive names, used consistently in every caller and in the comments that mention them. Behaviour must stay exactly as it is now.

Right now every demo class imports androidx.fragment.app.e and uses three of its static methods. e.d(n) takes an int literal and returns an int. In this class that int is usually "first" or "second", which then feed expressions like first * second - first / second. e.p(...) takes five strings and returns the ArrayList<String> that later gets shuffled. e.z(list, ...) takes an existing list plus four strings and, going by how the callers use it and by the comment in pickAndCompareTime, adds them to that list before the shuffle. The names tell a reader none of this. The comments already have to explain the calls, and one of them refers to "e.z" by name.

The problem is readability only. Nothing is broken at runtime. But someone reviewing a line like int second = e.d(117) has to open the helper to learn that it yields a number. They need to know that because second is a divisor, and the comments warn that a zero second throws ArithmeticException. I want each call site to say what it does. I'll rename e to SharedHelpers, d to randomInt, p to newArrayList and z to addAll. These names follow from how the results are used: a number fed into arithmetic, a fresh list, and an append.

I'm doing an in-place rename of the class and its methods instead of replacing the calls with inline java.util.Random or Arrays/Collections code. Inlining would spread the same logic across every demo class, and it could quietly change behaviour. For example, Arrays.asList returns a fixed-size list, and these lists are later extended by addFourAndGetRandom and similar helpers. Keeping the helper also keeps the same bodies and the same package, androidx.fragment.app, so only names change. I'm leaving other unclear names alone for now, such as android.support.v4.media.a_2.A and the ListUtils and LogHelper helpers. They are out of scope for this step.

On edge cases, I'm not changing what randomInt returns, so its range, and whether it can return zero, stays whatever d does today. The existing comments about zero divisors and int overflow stay accurate, and I won't rewrite them. The new name shouldn't suggest a range the method doesn't guarantee. Argument order and evaluation order at each call site stay the same. For instance, in printDateAndReturnDate2 and checkElapsedTime, first is still computed before second, and the product is still computed before the helper call that returns the Calendar. newArrayList has to keep returning a mutable ArrayList, and addAll still takes the list first and the words after, matching the old z.

The rename touches more than this file. NoiseTasks, RandomDemo3 and RandomNoiseDemo all import e and call d, p and z, and there are probably further callers. Every import line has to change. So do the Javadoc and inline comments that name e.z, such as the one on pickAndCompareTime, which should now name SharedHelpers.addAll. The helper class itself needs renaming, along with its file. I still need to search the whole project for any remaining references to e. A missed reference, especially any reached through reflection or by string name, wouldn't be caught by the compiler.

For tests, the first check is that the project compiles with no remaining imports of androidx.fragment.app.e. Beyond that, a small test on SharedHelpers should pin down three things. newArrayList returns a mutable list holding its arguments in order. addAll appends its arguments in order to the end of the given list. randomInt's output stays within whatever bound d already honoured. These lock in the current behaviour, so the rename can't drift from it.